The permission dialogs need to show a second permission line beneath the message in the shared button-bar layout. Today the binding for that layout exposes only the two buttons and the message text, so dialog code has no typed handle for the extra line. It needs that view available and checked at bind time.

ButtonBarBinding currently holds the root ConstraintLayout, positiveButton, negativeButton and messageText. Its static bind looks each id up with ViewLookup.findChildView and breaks out to throw a NullPointerException that names the missing resource. The permission dialogs want to set text on a second line under the message, and nothing on the binding reaches it. I'll add a non-null AppCompatTextView field, tvPermission2, with its own constructor parameter. In bind, I'll look it up by R.id.tvPermission2 after messageText, following the same break-missingId pattern, so a layout without it fails loudly instead of handing back a null.

I could let callers use findViewById on the root instead. That would spread the id around and drop the required-view check, so I'll keep the binding the single place that resolves views, as the sibling bindings do. The change to the constructor signature means every direct caller of new ButtonBarBinding needs a look. The layout XML probably has to declare an AppCompatTextView with that id, or every bind will throw. A test should inflate the layout and assert that tvPermission2 is non-null and is the AppCompatTextView carrying that id. It should also check that a root lacking that id throws with the resource name in the message.